The confirm-order screen keeps the shipping method IDs chosen for each store in a list field named `shopping_id`. The name reads like a shopping-cart ID, and it is singular even though it holds one entry per store. This misleads anyone reading the code that builds the order request. Please give the field a name that matches its contents, with no change in behaviour.

In ConfirmOrderActivity, `shopping_id` is filled in the loop over `TApplication.mGoodsinfos.getGoods_infos()`. For each goods entry it gets `infos.getShipping().getShipping_id()`, in step with `stores_id`. Later, when the order request is built, index i of that list goes into the `shipping_id[<store id>]` map key. So the field is plainly a per-store list of shipping IDs. It sits next to `stores_id`, and its name suggests something else. I'll rename it to `shipping_ids`, which is plural and spelled right.

This is a pure rename. The request keys `postscript[...]` and `shipping_id[...]` stay exactly as they are, because the server expects them. Only the Java identifier changes. It has three uses in this class: the declaration, the add in the goods loop, and the read in the request loop. Since it is a package-private field, I still need to check that nothing else in the package refers to it before I trust the compiler alone. A test would confirm that the posted map still pairs each store ID with its matching shipping ID, in the same order as before.